ScriptUtil still refers to the old names for several shared types: the script execution state type, the font type, and the render listener interface. Those types are being consolidated elsewhere, where the script state type is now ScriptState and the render listener lives inside Splitter, so this class needs to follow along or it stops compiling. The wanted outcome is that ScriptUtil builds against the renamed types. Its script handlers, findSlotIndex, handleCommand and stringWidth, should keep their current stack behaviour exactly.

ScriptUtil's handlers take a ScriptFrame and work on its intStack, objectStack and their scaled pointers. stringWidth pops a string and two ints, loads a FontRenderer through PooledObject.loadFromArchive, and pushes font.maxLineWidth. The class also imports RenderListener from com.util.functional as a top-level type. In the related files I'm touching, ScriptFrame becomes ScriptState, RenderListener moves to Splitter.RenderListener, and FontRenderer from com.rs gives way to Font. So ScriptUtil has to change the same way or it won't compile.

This is a type and import rename only, not a change in behaviour. findSlotIndex, handleCommand and stringWidth switch their parameter type to ScriptState. The FontRenderer import goes. The local in stringWidth becomes Font, resolved from the same package since there's no import for it. The RenderListener import now points at the nested interface. I'm keeping the pointer arithmetic and magic multipliers exactly as they are. Touching them would risk breaking the stack layout that other opcodes depend on. Aliasing the old names would be the other option, but that would leave two names for one type, so I'd rather follow the rename everywhere.

Before I'm done I still need to check two things. PooledObject.loadFromArchive should return Font, and Font should still expose maxLineWidth with the same arguments. I also need to find any remaining callers that pass a ScriptFrame into these methods. A useful test runs stringWidth on a prepared ScriptState. It should check that one object and two ints are consumed, that lineWidth is read from below fontId, and that exactly one int is left on top holding the measured width.